WindowSlider, like the other window scripts, still overrides Script's lifecycle hooks under their old names show, update and hide. Its start, per-frame and finish logic needs to hook into Script's renamed start/tick/finish lifecycle so the slider keeps appearing, moving and cleaning up.

Right now WindowSlider overrides show, update and hide. show measures the clip, puts minX and maxX half a clip width beyond startX and endX, and adds the clip to the parent. update moves x by ms times speed divided by 1000. hide removes the clip unless the parent is disposed. Script probably now exposes its hooks as doStart, doTick and doFinish, likely called from its own lifecycle methods, so the old override names no longer line up. I'd rather rename the overrides than keep shims under the old names, because shims would leave two entry points and invite double calls.

The method bodies stay exactly as they are. Only the names change, and WindowCat and WindowPerson get the same rename. Any caller that still invokes show, update or hide on these scripts directly needs a look. A test should check that a positive speed starts at minX, that a 16 ms tick at speed 10 moves 0.16, and that finishing detaches the clip but leaves a disposed parent alone.